The store list opened from a second-hand house's map section shows only a title and no stores. It should list the stores near the house, within 3 km, the same way the nearby-stores screen does. Tapping a store should open that store's detail page, so users can reach a nearby store from a listing.

Today StoreListActivity is a bare AppCompatActivity. It inflates activity_store and sets the title from the MapStoreSearchVO name, and it queries nothing. NearbyStoresActivity already does the needed work. It reads "store_data", queries stores within 3 km when there are coordinates and all stores otherwise, and fills an adapter bound to item_store. The simplest path is to have StoreListActivity extend it and only add item clicks that start StoreDetailActivity with "store_id" and "store_name". Copying the query-and-adapter logic into the Java class would mean keeping two versions in step. For this to work, the Kotlin class must become open. Its adapter must become protected, so the subclass can reach it as getAdapter() and set a click listener after super.onCreate. The scope stays private.

The test should pin down that the list holds only the store near the house. A second store about 0.1° of latitude away, well past 3 km, is added to the fixture for this. The test should also check that tapping a row starts StoreDetailActivity with the right id and name. Turning on checkActivities matters because the subclass must be a declared activity. Screens.closeAll in tearDown keeps opened activities from leaking between tests.